On entity death, custom drops misbehave in two ways. One malformed drop entry (bad type name or bad chance) stops all drop processing for that death, so valid entries and other items never roll. Also, a chance of N actually succeeds on N+1 rolls out of 100. Bad entries should be skipped, and the chance should mean exactly N percent.

In the EntityDeath listener, each entry from getDrops() is split on "-". The first token goes through EntityType.valueOf and the second through Integer.parseInt. Any exception in that try block returns from the handler, which abandons every remaining entry and every remaining item for that death. The comment above it even records this. Changing the return to a continue means only the bad entry is skipped and the loop moves on. I still keep the broad Exception catch, so a missing second token, which raises ArrayIndexOutOfBounds, is skipped too.

The roll is rand.nextInt(100)+1, which gives 1 to 100. The test number >= 100 - chance passes for chance+1 values: a chance of 10 passes on 90 through 100, which is 11 outcomes. Making it strict (>) gives exactly chance outcomes. A chance of 0 then never drops, and 100 always does. Both comments need updating to match.

Tests should cover:
- A malformed entry placed before a valid one.
- The chance boundaries at 0 and 100.